In FrutigerEditText, each constructor stores the typeface from HelperFont.getTypeFace in a local variable that is used only once, on the next line, to call setTypeface. This is a small cleanup to make the constructors shorter and easier to read. The font behaviour must stay exactly the same.

Two constructors follow the same pattern. The single-argument one asks HelperFont.getTypeFace for a Typeface using DEFAULT_FONTSTYLE. The attribute-based one uses the fontStyle read from index 0 of the styled attributes, falling back to DEFAULT_FONTSTYLE. Each puts the result in a local called tf and then passes it to setTypeface. Nothing else uses tf, so the variable adds a line without adding meaning. I'll pass the call result straight to setTypeface in both places.

This is purely cosmetic. The same arguments go to the same helper, and the order stays the same: in the attribute constructor, the typeface is still set before attrsArray.recycle(), so the TypedArray is never read after it is recycled. Once the local is gone, the Typeface import may have no other use in this file. I need to check the rest of the class before deciding whether to drop the import. No behaviour changes, so existing tests or a quick check that the font still renders are enough.